The validate button on the user profile screen stops responding after the fragment's view is destroyed and recreated, for example after returning from the back stack. Its progress state and clicks still target the old, discarded view. The button has to follow whichever view is current.

Today validateBtn is a lazy property. It builds a ProgressButtonUtils from binding.validateProfileInfos and binding.validateProgress the first time it is read and keeps that object for the whole life of the fragment. A fragment can outlive its view, though. When the view is rebuilt, binding probably points at a new FragmentUserProfileBinding while validateBtn still holds the old button and progress views. Any progress toggling then lands on views that are no longer on screen.

I plan to keep the object cached and check that it belongs to the current binding by reference. I'll store the binding next to the ProgressButtonUtils and rebuild the helper when they differ. Creating a new one on every read would throw away whatever state the helper keeps between calls, which is why I'm not doing that. Reading validateBtn while there is no view still fails the same way binding does. Callers keep the same property name and type, so nothing else has to change. A test should recreate the view and check that validateBtn wraps the new views.